The daily-verse widget's update service has two problems. First, its reload and open buttons use PendingIntents that declare no mutability. On Android 12 and later this is required, so building the widget can fail and the buttons stop working. Second, the date line is built through date-library calls whose names are unclear, which makes the code hard to read and maintain. The widget should work on current Android versions. The date code should read plainly while behaving exactly as before: Amharic, Tigrinya and Oromo show the Ethiopic calendar, and every other language shows the default calendar.

Right now `WidgetUpdateService.getFormatter` returns `m.ia()` for the languages "am", "ti" and "om" and null for everything else. The service then builds a full-style date formatter, `"F-"`, through a chain of single-letter calls: `i.c.a.d.a_2.b(...).a(locale).a(...)`. It formats a `b_2` instance created on the spot. Reading this, I can tell it is a date-time formatter with a locale and a calendar system, but nothing in the names says so. The two PendingIntents, one for the reload button and one for opening the app, carry only `FLAG_UPDATE_CURRENT`.

The pressing problem is the PendingIntents. Apps targeting Android 12 must mark every PendingIntent as either mutable or immutable, or creation throws. Neither intent here is filled in or changed by the widget host. The reload intent just restarts this service, and the open intent already carries its bundle and the highlighted verse number. So `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is the right choice, and `FLAG_MUTABLE` would add nothing. `FLAG_IMMUTABLE` dates from API 23, so I still want to check the minimum SDK, although older platforms probably just ignore the bit.

For the date, I'll express the same logic through Joda-Time's public API. `getFormatter` will return a `Chronology`, specifically `EthiopicChronology.getInstance()` for those three languages. The formatter will come from `DateTimeFormat.forStyle("F-").withLocale(locale).withChronology(...)` and will print a `DateTime`. I'll keep the method's name and its null-for-other-languages contract, because `Widget` calls it too. Renaming it would widen the change for no gain.

The null case matters. Passing null to `withChronology` makes the formatter use the instant's own chronology, which is the default ISO calendar. That matches the current behaviour for languages outside the three. The service formats the `DateTime` directly, while `Widget` formats `dt.toDateTime()`. Both should give the same output, and I'll keep the comment noting the difference. The same two fixes belong in `Widget`, which has identical formatter code and its own reload and open intents, and in `ReminderAlarms` and `ReminderService`, whose PendingIntents also lack the flag. `ReminderService` has the same kind of unclear notification-builder calls, which I'll replace with the named `NotificationCompat` setters while I'm there.

A test should check three things. With an "am" locale, the date line shows Ethiopic month names. With "en", it shows the Gregorian full date. Building both PendingIntents on API 31 or later must not throw, and they must carry the immutable flag. Tapping reload should still restart `WidgetUpdateService` instead of sending a broadcast, and tapping open should still deliver the bundle and the highlighted verse number to `MainActivity`.